The shared utility class has grown several helpers that do the same job under different names. Screen tracking, preference access, the visible-policies list, title-case formatting and the pre-search user refresh are each reached through two or three near-identical entry points, and different screens pick different ones. Readers cannot tell whether the variants really behave alike, and a fix to one may miss the others. The doctor-search screen and its neighbours should call one canonical helper for each of these jobs, while keeping what each screen stores, reads and shows exactly as it is now.

In the new doctor-search screen, onCreate logs one of two screen names through AppUtils.trackScreen, depending on sessionActive, and then calls AppUtils.prepareSearch before reading searchMode. onResume finishes early when a boolean in AppUtils.getSessionPrefs is set. The network options come from AppUtils.getPolizaVisibilidades and are split into an id and a name, and each tab title goes through AppUtils.formatTabTitle. Other screens reach what look like the same jobs through logScreen, getUserPreferences, getAppPreferences, getPolizas and formatText. Because of these parallel names, AppUtils has several entry points for each job.

I plan to settle on one name per job and move every call site to it: logEvent for tracking, getPrefs for preferences, getPolizasVisibilidad for the visible policies, toCamelCase for title formatting, and touchUser for the user refresh. The other renames come with this work: hasText becomes the existing isNotEmpty, getPrestaciones becomes loadListaPrestaciones, and loadCentros becomes loadOficinas. I prefer this to leaving thin aliases that forward to each other, since aliases keep the ambiguity alive. This screen keeps its control flow; only the helper names change.

The biggest risk is preferences. If getSessionPrefs, getUserPreferences and getAppPreferences opened different SharedPreferences files, folding them into getPrefs would make keys such as the close-on-resume flag, the stored volante data or the per-policy values read from a different store. I still need to check that they all resolve to one file before I merge them. Likewise, prepareSearch and touchUser, and formatTabTitle and toCamelCase, need a look to confirm they have the same side effects and output. For tests, I want to pin down four things: onResume still finishes when the stored flag is true, tab text for a split entry is the formatted name part, the network list is built from the same visible policies, and the screen-name event is logged once for each session state.